The share-coupon screen no longer lines up with the helpers it depends on. The QR encoder, the invite-count request, the share-info body getter, the trip-state text accessor and the app-strings guard it calls have all been renamed or moved. The name it used for its invite request now belongs to a different task used on the on-car screen. It also drives the QR bottom sheet through two-letter method names that say nothing about what they do. The screen should build against the current helpers and behave as it does today when sharing, copying, showing the QR code and loading the invite count.

Today the screen builds its share text in several places. The invite entry, the share entry and the copy entry ask getShareInfo(...) for the message via getShareMessage, and generateQrCode asks the shareInfo field the same way, all passing the appTypeNew string. showShareMessage fills shareText from app.getTripState().getInviteMessage(). loadInviteCount returns early when app.getAppStrings().isLoaded() is true, and otherwise starts an InviteCountTask. The QR code comes from QrCodeEncoder.encode. The bottom sheet is driven through R0 and M0, names that do not say what they do.

Those names no longer match the classes around this screen. The share-info body is now exposed as getBodyForCoupon, the trip-state text as getTitle, the encoder class as QrEncoder with encodeBitmap, and the screen's invite request as InviteQueryTask. The name InviteCountTask now belongs to a different task that the on-car screen imports, so keeping the old import here would point this screen at the wrong request. That collision is the main reason I cannot just leave the old name in place. For the guard, the app-strings check is now isGuest, the same check the new page routing uses to keep guests out of member pages. That reading also fits this screen: a guest has no invites to count, so the request is skipped. Under the old name the guard read as "skip once strings are loaded", which hid its intent.

For the bottom sheet I am switching to the public BottomSheetBehavior methods, setState and setPeekHeight, rather than keeping the unclear two-letter calls. The close button hides the sheet. init starts it hidden. generateQrCode sets the peek height to qrSlideView's height and then expands it. Each of those uses the matching named method with the same STATE_ constants it already passes, so the sheet should behave the same.

This is a rename pass, not a behaviour change, so I am keeping everything else in this file as it is. The chooser still opens with an empty subject and an empty title. The clipboard copy is still skipped when no clipboard service exists, while the confirmation still shows. The QR side is still 35% of the container height, cast to int, and a container that has not been laid out still yields a 0-sized request. When the body has no URL, the image and caption keep their old contents but the sheet is still sized and opened. The "\\n" handling in showShareMessage and the hiding of vipButton for app type "168" are also unchanged. I should probably check that getTitle on the trip state really returns the same invite text that getInviteMessage did, since the new name is less specific. I should also check that getBodyForCoupon gives the same body that getShareMessage did.

Other files move with this one. The share-info and trip-state classes, the encoder and the query task all need to expose the new names. The on-car screen's imports change at the same time, and that is where the reused InviteCountTask name now lives. Any other caller of the old names probably needs the same update.

A test should pin down four things. First, all four entry points (invite, share, copy, QR) use the same body text for the appTypeNew value. Second, a guest user never starts the invite query, while a member does and the button label is updated from the response. Third, the QR sheet starts hidden, expands with a peek height equal to qrSlideView's height, and hides again from the close button. Fourth, a body with no URL leaves the previous QR image in place and still opens the sheet.